When a GeoPackage is imported over SFTP and something fails, the user gets no feedback. If the SFTP connection is down, or the download throws, the progress dialog just closes (or never closes) and nothing is shown. If listing remote files fails, the loading spinner keeps spinning for good. A failed SFTP connection or transfer should show a clear error message, and the listing should stop its loading state on failure.

There are three silent failure paths. First, on the import click with the SFTP preference on, `downloadFile` is called only when `FtpManager.isConnected()` is true. With no else branch, a dropped connection does nothing, and the progress dialog is probably left open. Second, the download's `JSchException` and `SftpException` handlers dismiss the dialog and print a stack trace, so the user sees the dialog vanish with no explanation. Third, in the remote listing, both catch blocks only log. `progressBar` and the `loading` flag stay as they were, so the spinner never stops and further loads are probably blocked.

For the messages I reuse the existing `testConnectionError` string and replace its `{0}` placeholder with "SFTP" rather than add a new resource. The toasts go right after each dismiss so the user sees why the dialog closed. The listing catches probably run off the main thread, since the normal path goes through an async callback, so I reset `progressBar` to GONE and `loading` to false inside `activity?.runOnUiThread`. That safe call also covers the fragment being detached. The download catches may run off the UI thread as well, and a Toast there could fail; that still needs checking. A test should cover three things: clicking import while disconnected shows the toast and closes the dialog, a thrown `SftpException` during download does the same, and a listing failure hides the progress bar and lets a retry proceed.